The photo viewer activity makes a new Volley request queue every time it opens and never shuts it down. When the user closes the viewer, that queue's worker threads keep running, and image requests still in flight keep going. Each visit leaves more of them behind. The queue should stop when the activity is destroyed, so no network work or threads outlive the screen.

Right now onCreate in RSSPhotoContentActivity passes Volley.newRequestQueue(this) straight into the ImageLoader constructor, so nothing keeps a reference to the queue. onDestroy closes the cursor and the database but cannot touch the queue. Its dispatcher threads are probably left running, and pending image requests can still finish and try to deliver bitmaps after the screen is gone. Opening the viewer again builds a fresh queue each time. The simplest fix is to store the queue in a private field and call queue.stop() in onDestroy next to the other cleanup. A single shared app-wide queue would also avoid the per-activity threads, but it is a larger change. Keeping one queue per activity matches how ImageLoader is already set up here.

Here the queue is always created in onCreate, so I don't add a null check before stop(). Flickr2946 is different: it creates the queue lazily in createAdapter, so its onDestroy must guard against null if no adapter was ever made. I'm giving that activity the same cleanup there. Any other activities that build their own queue still need a look. A test should destroy the activity and confirm the queue is stopped and no delivery happens afterward.